The consultation detail screen's view callbacks have names that describe something else. The presenter calls "show doctor names" to fill the photo gallery, "doctors loading" to mark the consultation as read, and "doctors empty" and "doctors end" to report whether deleting the consultation worked. Anyone reading the presenter or the activity has to look at each implementation to learn what it really does. The callbacks, and the comments around them, should say what they do: show the consultation, mark it read, show its photos, and report a successful or failed delete. Behaviour must not change.

Today `CategoryPresenter` talks to `DoctorListView`, and `ConsultationDetailActivity` implements it. When the detail loads, the presenter calls `showDoctorDetail` and then `showDoctorsLoading`. The activity's `showDoctorsLoading` sends a local "make_unread_as_read" broadcast, so it is really a mark-as-read step. The strings from the follow-up load go to `showDoctorNames`, which fills `photoUrls` and refreshes the photo adapter. The remove outcomes go to `showDoctorsEmpty`, which toasts 删除成功 and returns to MainActivity, and to `showDoctorsEnd` for the failure case. The interface's class comment even explains an empty-versus-finished list distinction that does not exist on this screen. The names look like leftovers from a doctor-list view, and that is the whole problem.

I could keep the names and add comments, but then every call site in the presenter still reads wrong. Splitting the interface would be more structure than the problem needs. Renaming in place fixes it: `showConsultation`, `markAsRead`, `showPhotos(List<String> urls)`, `showDeleted` and `showDeleteFailed`. The bodies and the order of calls stay the same. The interface, the presenter call sites and the activity's overrides must change together, or it will not compile. Any other class that implements `DoctorListView` probably needs the same renames, so I should search for them. I will also update the presenter's Javadoc for the photo list and the remove outcomes, and replace the interface's class comment with one that describes the screen.

Nothing here changes behaviour. The detail success path still needs `consultationVo.getConsultationRequest()` to be non-null before the follow-up load, and a detail failure still means photos never load. A presenter test with a mocked view should pin this down: on detail success, `showConsultation` then `markAsRead` run, and the returned strings reach `showPhotos`. Removal should call `showDeleted` when it completes and `showDeleteFailed` when it fails.